When a user picks their own cover image for an album, the saved art comes out with the wrong shape. A wide picture ends up taller than it is wide instead of keeping its proportions. The chosen image should be scaled to the screen's width with its original aspect ratio kept, so custom album covers look the way the user picked them.

The ImageLoader has two faults that together distort custom album art. First, computeTargetSize multiplies the screen width by width/height when it should divide. Its own comment says a 2000x1000 image at width 500 gets height 1000, which is plainly the wrong shape. Second, loadBitmap passes targetHeight and targetWidth to decodeScaled in swapped order. I fix both: the height becomes screenWidth divided by the aspect ratio, and the arguments go in width-then-height order. I also drop the comment that documented the swap as intended. While I'm in decodeScaled, I wrap both FileInputStreams in try-with-resources, since they are currently never closed. That means the catch must widen from FileNotFoundException to IOException so a failed close still ends in the toast and a null return.

The existing test only checks that some bitmap comes back after the pick. A square 40x40 image cannot reveal either bug, because a ratio of 1 hides both the inverted formula and the swapped arguments. I switch the test image to 60x40. Then I assert that the resulting art width equals the display's widthPixels and its height equals width*2/3. Because I use integer math the same way the cast truncates, this should match exactly. assertNotNull is no longer needed.